Screens that show a product or banner image with a low-resolution preview call the shared preview loader in several incompatible ways, with different parameter names. I want one shared composable with one consistent signature that every screen, including the product icon, calls the same way.

Right now `ProductIcon` imports `app.layout.AsyncImageWithPreview` and calls it with named arguments `imageUrl`, `previewUrl` and `contentDescription`. Elsewhere the same loader is reached as `AsyncImageWithPreview.asyncImageWithPreview(...)`, and the preview argument goes by `previewImageUrl`, `highRes`/`lowRes` or `thumbnailImageUrl`, or it is passed positionally. I am replacing all of that with a single top-level composable, `asyncImageWithPreview` in `app.layout`. It takes `imageUrl`, `previewUrl`, `contentDescription`, then optional modifier, placeholder, content scale, callbacks and overlay. I keep the lowercase name that the qualified call sites already use, so they lose their qualifier and take the new argument names.

In this file the named arguments already match, so only the import and the call name change. Positional callers elsewhere depend on the order imageUrl, previewUrl, contentDescription, so that order has to stay. The old `AsyncImageWithPreview` definition probably has to go, and any remaining references still need a look. A test should check three things: the preview shows until the full image loads and is then dropped, a null or empty `previewUrl` skips the preview, and a new `imageUrl` resets that state.